The key constants on GameCanvas are named keyAction1 through keyAction19. Nothing in those names says which key they are, so every remap table and menu handler has to be read against the constant definitions. It is hard to check, for example, whether the second control layout really sends keypad 4 to fire. A few engine members have the same problem: toFlag, sharedLabel and loadLevel. Give these names that say what each one is or does, keeping key handling, option mode switching, the screen 175 label and language loading exactly as they behave today.

Today this class refers to keys only as GameCanvas.keyActionN. Reading the uses together, the pattern is clear. keyAction1 and keyAction2 are what followTarget gets when MASK_UP or MASK_DOWN is set in engine.keyState, and keyAction1 to keyAction4 are what the remap block turns keypad digits into, so they are the directions. keyAction5 is the fire key that screen 180 auto-advances with after 3000 ms. keyAction6 to keyAction8 are the soft keys and clear, which ItemMenuScreen reads from the screen node and not from the selected child. keyAction10 is star, and keyAction11 to keyAction19 are the keypad digits, where the digit is the number minus ten. The code works. The names simply hide the meaning, and a mistake in the remap tables would be very hard to spot.

The remap block near the top of keyPressed shows this best. With optionMode 0, keypad 2, 8, 4 and 6 become up, down, left and right, 5 becomes fire, and 1 becomes the left soft key. The other layout is different: 2 and 1 both go to up, 5 goes to left, 6 and 7 both go to right, 4 goes to fire, and 9 goes to the left soft key. The existing comment already says this mapping cannot be inverted. With the numbered names you cannot tell whether that is deliberate, and with real names you can. So I am renaming the constants to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyClear, keyStar and keyNum1 to keyNum9. This keeps them as static fields on GameCanvas. I considered wrapping them in an enum or a lookup table, but the comparisons are against raw int key codes coming from the platform, and a table would change the structure of the code, not just make it clearer.

The same problem applies to three other members. GameCanvas.toFlag takes the saved or picked control scheme and applies it. It is called when options are restored, when the picker changes row 1, and when the scheme is read from the saved info bytes. Its return value is also stored in visibleFlags[6], so it probably sets optionMode and returns a derived flag. I will call it setOptionMode and keep both of those behaviours. engine.sharedLabel is only shown on screen 175 and cleared everywhere else, and it is a version label, so it becomes versionLabel. In selectLanguage, engine.loadLevel is given resourceName(43 + languageIndex), which loads a text table and not a level, so it becomes loadTextTable.

All of this is renaming only, and every value has to stay the same. The thing to be careful about is getting one mapping wrong. For example, keyAction15 is keypad 5, not fire, and ItemMenuScreen accepts both keyFire and keyNum5 for the external-link rows. If those two were merged, keypad 5 would be handled differently. The fold-onto-one-target cases in layout 1 also need to keep their exact source keys.

Every other user has to change in the same step, or the build breaks. That includes the GameCanvas definitions themselves, PromoCanvas (which ignores keypad 1 outside levelIndex 6 and has its own layout-1 table) and ItemMenuScreen's soft-key and direction dispatch. I still need to search the project for any remaining keyAction, toFlag, sharedLabel and loadLevel references, including keyAction9 and keyAction13, which I do not touch here, to decide what they should be called.

A test should show that behaviour has not changed. For both optionMode values, each keypad digit should remap to the same target as before. held UP and DOWN on focus screens 19 and 328 should still step the selection. Screen 180 should still fire after the delay. Switching the control scheme, whether from the picker, a restore or loaded save data, should leave optionMode and visibleFlags[6] as before, and selecting a language should load the same resource index.